The activities pass bundle keys such as "BootModeActivityKey", "BootModeActivityValueResult" and "resultKey" to each other as raw string literals. These literals are copied across many screens. One typo silently breaks a handoff, because the receiver just gets null. The key names should live in one shared place that every activity uses, and the behaviour should stay the same.

Right now the quote activity reads its boot mode with bundle.getString("BootModeActivityKey") in initInfo. When it returns its chosen route it puts secondShippingRouteListBean under "resultKey" with result code 9992. LogisticsServicesActivity launches it with the same literal and reads the result back with the same literal. Nothing ties the two ends together except the spelling. The same literals recur in OrderDeliveryAddressActivity, SupplierOrderLogisticPickupSelectionPageActivity and PickupSelfActivity. A mismatch would not fail loudly; getParcelable or getString would just return null.

CommonConstants already holds shared values such as the request and result codes, so the key names belong there too, next to them. In this file I import CommonConstants and switch both keys to its constants. The values must stay byte-for-byte the same strings, or old callers and any still-unconverted files would stop matching. That is also why I convert every sender and receiver together. The "logistics_bean" and "logistics_send" keys here stay literal for now. The hard-coded 9992 is also left alone. A test should start this activity with extras built from the constants, then check that the boot mode is read and the result bean comes back under the result key.